The all-apps drawer code does not build against a single set of host types. Different classes import AllAppsHost, AllAppsHostFactory and GridLayoutProvider from several packages. They also reach the host through differently named lookups (create, fromContext, get) and grid getters (getGridProfile, getDeviceProfile, getGridLayoutProvider). The search container layout is one of these classes and needs to follow the consolidated host API. The drawer's search bar and popup menu should keep working: hint icon, divider margins, and popup placement by screen width.

AppsSearchContainerLayout currently imports AllAppsHost and AllAppsHostFactory from com.welrovan.module.core. It gets its host in the constructor with AllAppsHostFactory.create(context). It reads the grid through getGridProfile() in two places. The first is when it styles the search box, where it checks isVerticalBarLayout() before setting the divider's side margins. The second is in the popup path, where it reads screenWidth to compute the menu offset. The host now lives in com.core.launcher.app. The interface there exposes getGridLayout() returning com.welrovan.home.ui.GridLayoutProvider, and the factory offers only a static get(Context). So the old names no longer resolve and this file has to move over.

The fix is to point the imports at the new packages and rename the calls. That means create becomes get, and getGridProfile becomes getGridLayout in both spots, including the one reached through menuPopup.host. I could wrap the new host behind a local adapter to keep the old names, but other drawer classes such as AllAppsGridAdapter, AllAppsContainerView and AppListController are being moved onto the same names. A shim would just keep the split alive. The other imports, IconSpan, AppSearchController and ScrollListener, stay under com.welrovan.module.core. Whether they still resolve probably needs a check.

The behaviour change to note is that get walks ContextWrapper base contexts and returns null when no AllAppsHost is in the chain. If the layout is inflated outside a host activity, provider would be null and the later getGridLayout() call would fail. I need to check whether create behaved differently before, and whether previews or tests inflate this view with a bare context. A test should inflate the layout under a themed wrapper around a host, and confirm that the provider resolves and the divider margins apply only for non-vertical-bar grids.